Reading and writing of 32-bit ints in record classes goes through several different helper classes: RecordUtils, RecordIO, CoreUtil and Helpers. SlideListEntry is one of these. All of these classes should use one shared helper for ints, so that serialization stays uniform and stays easy to follow.

SlideListEntry reads slideId, layoutId and flags with RecordUtils.readInt in accepts. In allowsDrop it writes them back with RecordUtils.writeFlagValue, and it chains the boolean results with &&. The name writeFlagValue does not match readInt. Sibling classes call RecordIO, CoreUtil.putInt/writeInt or Helpers.writeInt for the same job. I'm moving every one of these to CurrencyData's readInt/writeInt pair. I'm not keeping RecordUtils, even though other classes also use RecordUtils for list handling (newDefault, appendTo, countOf, itemAt, clearList). The name CurrencyData itself is unclear, but it is the one place these helpers are converging on.

The field order and the short-circuit && chain in allowsDrop stay the same, and so does accepts always returning true. The one thing I need to confirm is that CurrencyData.writeInt produces the same bytes and endianness as writeFlagValue. A test should round-trip a SlideListEntry with distinct values, including negative ints and high bits. It should then assert that the 12 bytes match the previous output.